Tapping a profile image in the map's profile list can open the wrong teacher, or fail, if the list has changed since that row was bound. The listener still uses the old bind-time index. A tap should open the teacher the row shows now, and a row that is no longer in the list should open nothing.

Today onBindViewHolder sets a click listener on holder.ivProfile that captures the final position parameter from bind time. When tapped, it reads the row at that index again to build the Intent for TeacherDetailActivity. If the list is changed or items move without a rebind, that index can point at a different teacher or past the end of the list. I'll have the listener ask the holder for its current adapter position at click time, which means holder must become final so the anonymous class can capture it. If getAdapterPosition returns RecyclerView.NO_POSITION, the row has left the list, so the tap just returns.

Rebinding on every change would also work, but it is heavier and still leaves a window between the change and the rebind. The Intent extra key strings, including the lowercase "duration", stay exactly as they are. A test should remove or reorder an item after bind, then tap, and check that the correct teacher opens or that nothing opens.